The settings fragment still calls the login and session methods, and the warm-tip dialog listener, by their old names. Those shared classes are being given clearer names across the app (alongside other renames such as the skin colour table, the analytics tracker package and the debug logger), so this screen has to follow. What is wanted is for the settings screen to build against the renamed API and keep working exactly as before: user info shown by login state, initial weight saved locally only when logged out, the app-guide row only for logged-in users, and the confirm dialog still acting on confirmation.

Right now SetFragment asks LoginManager.getInstance(getContext()).isLogin() in initUi to decide whether to show user info. It asks UserSession.getInstance().isLogin() in two places: when saving an initial weight, where a logged-out user's weight goes straight into UserPrefs and the session, and when deciding whether llGuideApp is visible. It fetches the profile through UserSession.getInstance().getUserBaseModel() in two places to read sex and birth year. It also registers the warm-tip dialog's Boolean callback with setOnConfirmListener. The session and login classes are moving to isLoggedIn and getUser, and the dialog now takes its callback through setAsyncListener. Until this file follows, it probably no longer compiles.

I am updating the call sites rather than keeping the old names as deprecated aliases on UserSession, LoginManager and the dialog. Aliases would leave two names for the same question ("is the user logged in", "give me the current user"). The point of the rename is to have one vocabulary, and the other callers in the app are being moved the same way. This is meant to be a pure rename in this file: no condition, branch or stored value changes, and the surrounding logic and comments stay as they are.

The things I still need to look at are semantic, not textual. getUser should return the same possibly-null UserBaseModel that getUserBaseModel did. The block near line 571 already guards with userBaseModel != null, but I should confirm the block inside the feeling callback handles null the same way it did before. setAsyncListener is the one name that hints at a behaviour difference. I need to check that it still delivers the same Boolean confirmation, and still calls back on a thread where touching the UI in done is fine. Otherwise the "if (isConfim)" branch could change timing or break. The same applies to isLoggedIn on LoginManager versus UserSession: both should report the same state they did before.

A test should pin down the observable behaviour on both login states. When logged out, initUi shows the logged-out user info and llGuideApp stays hidden. Setting an initial weight while logged out writes the weight and date to UserPrefs and the session. When logged in, the guide row is visible, its label depends on whether the other app is installed, and weight goes to the server path. Finally, confirming the warm-tip dialog runs the confirm branch, and cancelling does not.